The shipped-orders list fragment keeps its XListView in a field called listView3. The trailing "3" means nothing, since this fragment has only one list. That makes the load-more and refresh callbacks, and the fragment itself, harder to read and maintain. I want the field to have a plain, descriptive name, and the list should behave exactly as it does now.

ShippedOrderListFragment stores the XListView it receives in a package-visible field named listView3. The fragment uses it to toggle setPullLoadEnable after parsing the totalCount, and to turn paging off in onRefresh. OrderLoadMoreCallback and OrderRefreshCallback reach the same field through this.fragment. In both onError and onSuccess they call stopRefresh and stopLoadMore and set the refresh time, and onError also disables pull-load. The numeric suffix is unclear and suggests there are other list views, which there are not. Renaming the field to listView is the whole job. This is a pure rename with no behaviour change, and the existing comments about paging being re-enabled only after a successful load stay accurate.

Because the field is accessed directly rather than through a getter, every reference has to change together. That means the declaration, the assignment in the load handler, both pagination branches, onRefresh, and each use in the two callbacks. I'll search the whole project for any other listView3 references, including other fragments or callbacks that might share the name, before I finish. A compile is the main check. A test of load-more and refresh that confirms the indicators stop and pull-load toggles exactly as before would pin it down.